Several Robolectric flow tests each answer the screen's "Add Photo" chooser the same way. They pick an item from the latest AlertDialog's list, idle the main looper, and grab the intent the screen started for its result. Each also writes a small JPEG where the camera or gallery would leave it. In the gallery helper of the shared test base class and in the duty flow's camera test, this is copied code. Tests that need a camera shot or a gallery pick should share one way of doing these steps, so the flows stay consistent and short.

Today `pickFromGallery` in the `AppFlow` base class does the chooser step itself. It gets the latest dialog's ListView, calls `performItemClick` on item 1 ("Choose from Library"), idles the main looper, and reads `getNextStartedActivityForResult().intent`. It then opens a FileOutputStream and compresses an 8×8 ARGB_8888 bitmap to JPEG at quality 90. The duty flow test repeats the whole sequence for item 0 ("Take Photo"). It reads `MediaStore.EXTRA_OUTPUT` from the intent and writes the same bitmap into the DCIM external files directory. Any change to how the chooser is answered, or to what a "photo" is, has to be made in both places.

I'll add two protected static helpers to `AppFlow`. One answers the chooser with a given item index and returns the started intent. The other writes the small JPEG to a given file. I return the intent rather than asserting on its action inside the helper, because the callers check different things. The gallery path asserts `ACTION_PICK`. The camera path only needs the output Uri, and its action may be checked differently or not at all. `pickFromGallery` keeps its content-provider setup, temp-file creation, Uri building and result delivery. Only the duplicated steps move into the helpers.

With the helpers used there, the duty flow test no longer needs its `Bitmap`, `ListView` and `FileOutputStream` imports, so those go. Behaviour should stay the same: same item indices, same looper idle, same bitmap size and quality. The existing gallery and camera flow tests are what pin this down. They should pass unchanged. The camera test should still find the photo at the EXTRA_OUTPUT path, and the gallery tests should still get a pick intent with `ACTION_PICK`.